The startup code and the other helper classes each refer to the activity's stored consent choice, context and setup steps under different names (userChoice, userMode, appContext, and vague hooks like prepareStartup). These names don't match one shared activity. Every helper should use the same consent value and clearly named ad, banner, interstitial and remote-config steps, so startup builds and behaves consistently.

Right now StartupRunnable reads locA.userChoice, uses appContext to get FirebaseAnalytics, and calls onRepeatLaunch, prepareStartup, continueStartup and initConsentedFeatures. Other helpers name the same stored value userMode or userChoice. AnalyticsInitRunnable already calls initAds, initBanner, initInterstitial and initRemoteConfig in the same order this runnable uses. I'm moving everything onto one consent field, consentStatus, and the activity's context field. I'm mapping the repeat-launch hook to initAds, matching what the dismiss and accept callbacks now run after a first choice. The two generic startup hooks become initBanner and initInterstitial, and the consent-gated hook becomes initRemoteConfig. I'm choosing this over adding alias members, because aliases would keep two names for one value.

The gating has to stay exactly as it is. Analytics and remote config run only when the status is above 0 and below 3. initAds runs only when it is above 0. Banner, interstitial, the BackgroundInitThread start and completeStartup always run. I still need to check that completeStartup exists on the activity. A test should cover statuses 0, 1, 2 and 3 and check which init calls fire for each.